BackendProvider is typed only against opaque short names like yd.a_2, n7.b_2 and s7.h_2. That makes it hard to see that it is a dagger-style factory handing out providers and building the datatransport SQLite event store. It should be written against the real library types, so readers and the compiler can check how it connects to the rest of the transport code.

Right now BackendProvider implements n7.b_2, keeps two yd.a_2 fields, and in one of its variants builds an s7.h_2. It passes that constructor a payload encoder, a k1.c_2(9) time source, s7.a_2.f as batch limits, the event source cast to s7.j, and the second provider. From how it is used, n7.b_2 is the datatransport dagger Factory and yd.a_2 is javax.inject.Provider. TaskDispatcher already treats its target as SQLiteEventStore where it used to cast to s7.h_2, and ContextProvider moves to Factory the same way, so s7.h_2 is probably SQLiteEventStore. I will switch the interface, the field types, the constructor parameters and the constructed type to those names.

The behaviour must stay the same: the same argument order, the same variant switch, and the same get() call on the first provider. k1.c_2, s7.j and s7.a_2 stay as they are because I cannot say for sure what they map to. A build is the main test. It should check that SQLiteEventStore's constructor accepts a raw Provider in the last position, and that whoever calls get() on this factory still gets back an object it can cast to SQLiteEventStore.